The add-resume view exposes the user being built under the unclear name getUser_2, and the presenter reads it through that name. That makes the code hard to follow and easy to mix up with Apt's user. Give it a name that says it is the resume's user bean.

Right now AddResumeActivity builds a fresh UserBean that holds only the current user id plus the chosen education and major. It hands that bean to AddResumePresenter through the view interface method getUser_2. The presenter calls it in submit, to check education and major name before any request, and in getAutoEdit, to read the resume's education for fetching majors. The "_2" suffix says nothing about what the bean is, and it invites confusion with Apt's user, which must already be set. A name tied to its purpose, getResumeUser, reads better than something generic like getUser, which would blur that difference again.

This is a pure rename with no change in behaviour. The interface method, the activity's override, both presenter call sites and the explanatory comment in the activity all have to change together. Any other implementers or callers of AddResumeView.view still need a search so the build keeps compiling. Existing tests around submit and getAutoEdit should pass unchanged once they mock the renamed method.